View holders import the shared ComponentViewHolder base from many different packages, including adapter, component, componentkit, app.recycler and others. The adapter infrastructure should live in one package so holders compile against a single base. Each holder should be brought in line with that single source.

LineItemViewHolder still imports ComponentViewHolder from the bare adapter package, and sibling holders reach it through component, componentkit, app.recycler, app.components, jd and app.component. I am consolidating the adapter pieces under app.adapter, and the import here has to follow. The related APIs are also being tidied, so this file has to track them. The line item flag is read as lastItem rather than isLastItem. QuantityFragment exposes onQuantitySelected as an assignable property in place of a setOnQuantitySelected call. QuantityViewHolder2 likewise moves to the qty field on the variant selection.

The divider logic itself stays as it is: the last item is still set INVISIBLE, not GONE, so the row keeps its height. The QuantityUpdate event is still posted from the callback. Other holders probably need the same import fix. A compile-level check is the main guard here. Binding tests should also confirm that the last item's divider is INVISIBLE and that a chosen quantity still posts LineItemEvent.QuantityUpdate.